When a message arrives in a chat that isn't open, a notification is posted for it, and tapping it opens the chat. Reading the chat does not clear that notification, so the tray keeps showing messages that have already been read. Once a chat is read, its notification should be cancelled.

Today ChatNotificationTest checks that a message from Bob in a chat that isn't open raises a notification, and that tapping it opens the chat. It then waits until the chat shows "Are you there?" and ChatManager reports an unread count of zero. After that point, nothing removes the notification. The fix probably belongs wherever a chat gets marked read, which makes its unread count drop, so that the notification for that contact is cancelled. I still need to check how the notification is posted. The test looks it up by the tag "bob@example.com" and id 1, so the cancel has to use that same tag and id. Otherwise it removes nothing.

In the test, I add an assertNull on notifications.getNotification("bob@example.com", 1). It goes right after the wait that confirms the message is shown and the unread count is zero. That pins down that reading the chat clears its notification. I also update the class Javadoc to say so.